When a paged list has data, a header and a footer, but no more pages to load, the adapter's item count misses one of those rows. The footer should be counted alongside the header, so ten items with both show twelve rows.

Right now getItemCount only returns mAdapterData.size() + 2 when the data is non-empty and both hasHeader() and hasMore() are true. The next branch covers non-empty data with hasMore() and adds one. The header-plus-footer case, with no more pages, falls through to later branches, so it probably ends up one row short and the footer never gets a position. The fix is a separate branch after the header-and-more check. It returns size + 2 when the data is non-empty and both hasHeader() and hasFooter() hold. That keeps the existing priority: header with more still wins when a footer is also set, and it still gives 12 for 10 items, not 13.

The empty-data rule stays the same. Only a header is counted, never load-more or footer. I'll update the comment to name the footer case. The sibling paged adapter has the same getItemCount and needs the same branch. I should check that getItemViewType and onBindViewHolder put the footer on the last position in this state. A test should pin three things: 10 items with header and footer gives 12, 10 items with header and more gives 12, and empty data with header and footer counts only the header.